In LinearEventBoundaryDetector, the field and constructor parameter that hold a PlayerConfig are named `player`. That misleads readers into thinking it is a player instance rather than configuration, especially since the class is a player listener. It should be named for what it is, with no change in behavior, so the boundary and cache-window logic reads clearly.

The detector receives a PlayerConfig and stores it in a field called `player`. It reads it in two places: `isUseCache()` gates the missed-event branch, and `getBandwidthWindow()` sets the threshold in `isPastWindow`, where `time - pendingSince` must strictly exceed the window. Because the class extends EmptyPlayerListener, a field named `player` suggests it refers to the player itself. That is the confusion I want to remove. The fix is a plain rename of the field and the constructor parameter to `config`, which matches the type. I am not wrapping the config or caching its values, since neither would help readability.

This is a pure rename. The comparison, the -1 sentinel check and the reset logic all stay exactly as they are. The constructor's signature keeps its type, so callers are unaffected and other files don't need edits. Existing tests of the missed-event and window behavior should pass unchanged. No new test is needed beyond confirming that.